When the notification screen is open and pushes arrive close together, the list can miss the newest ones, because a reload that is still running gets dropped. Every stored notification should appear in the open list, so users see each message as it arrives.

Today, `notifications` is a `switchMap` over `refreshTrigger`, and every trigger value builds a fresh `rows` LiveData. When the value is true, a read is queued on `databaseWriteExecutor`, which posts the list and then posts `refreshTrigger` false. Each false value also builds a new empty LiveData, and `switchMap` moves to it. Now suppose a second push sets the trigger true while the first read is still in progress. The first read's false can then switch the observer away from the second read's LiveData before that LiveData ever posts. The newer list is lost, and the screen stays on the older rows.

My fix is to keep one `rows` field for the life of the view model, so any read that posts always reaches the observer. The executor may run more than one task at a time, so I'll put the query and both posts in a `synchronized (rows)` block. Reads then post one after another, and the last value posted reflects the newest data. The empty-state flag moves with it. A test should send two pushes while the list is open and check that both rows show up.